The log-level mapping in PMtuCheckerWrapper assigns raw numbers (4, 3, 0) to the config's mLogLevel, and PMtuConfig defaults it to a bare 0. These magic values are easy to get wrong and hard to read. Use the named PMtuConfig log-level constants so the mapping is self-documenting and stays consistent.

Right now the switch in PMtuCheckerWrapper sets config.mLogLevel to 4 for Debug, 3 for Info, and 0 for everything else. A comment has to explain that 4 and 3 mean PMTU_LOG_LEVEL_DEBUG and PMTU_LOG_LEVEL_INFO. PMtuConfig also initialises mLogLevel to a literal 0. The numbers line up with the field's Javadoc, which lists 1: ERROR through 5: TRACE. Nothing ties them together, so a later renumbering would silently break the mapping.

I'll use PMtuConfig.PMTU_LOG_LEVEL_DEBUG, PMTU_LOG_LEVEL_INFO and PMTU_LOG_LEVEL_NONE in the switch, and PMTU_LOG_LEVEL_NONE as the field default. The NONE constant probably has to be added to PMtuConfig with value 0 if it doesn't exist yet. DEBUG and INFO need checking to confirm they equal 4 and 3. Behaviour must stay identical: the comment says 0 also turns mEnableLog off, and that depends on NONE being 0. A small test should assert that Debug, Info and another level map to 4, 3 and 0, and that a fresh PMtuConfig has mLogLevel 0.